The meeting job tests cover creating a meeting and auditing, but several journeys a host, visitor or exhibitor actually takes have no coverage. These are: adding a colleague as a participant while creating a meeting, the host entering a running meeting's room from its detail, a visitor seeing only the activities they signed up for under "my meetings", and an exhibitor accepting a received visitor invitation so that it lands on the reception schedule. Regressions in any of these would go unnoticed. We want end-to-end tests for each journey that check what the user sees and what the server ends up storing.

Today the meeting test class drives the app through the create screen in a single test. It opens OnlineMeetingActivity, taps "create_meeting", fills in the name, English name and introductions, picks a meeting type and submits, all inline. The other tests cover audit flows. Nothing goes through the participants picker, the meeting room, the "mine" meetings list, or the invite management and schedule screens, so those paths are only exercised by hand.

For the participants journey I need to reach the create screen, detour through ParticipantsActivity and AddParticipantsActivity, and then come back and fill the form exactly as the existing test does. Copying the typing and submit sequence would drift over time. I'd rather split the form filling out of the existing test into a small private helper that takes the English name. The original test then calls it, and the new test calls it after returning from the pickers. At the end I check that exactly one meeting exists and that its persons include 赵敏, which proves the selection made it through both result hand-offs and into the request.

Ticking a person is awkward because the list rows have no per-person id. I'll search the decor view for a shown TextView whose text equals the name. From there I walk up parents until I reach the row whose id is "item_click", then click its "choose_ck" check box and let the app settle. The search ignores hidden views because an off-screen or collapsed tab might carry the same name. The walk up the parents assumes the name sits inside an item_click row. If it doesn't, the loop would run into a non-View parent and fail loudly, which is acceptable in a test.

Passing the selection back through onActivityResult is where the test driver needs a fix. The driver currently hands the finished activity's result Intent object straight to the caller. Real Android parcels the extras, so the caller gets copies. Code that mutates or compares the returned list could behave differently under test than on a device. The driver should round-trip the result Intent through a Parcel, and pass null through unchanged. This belongs in the driver, not in the test.

For the room test I use an existing running-meeting fixture, open its detail by its title, tap "tv_login", and expect MeetingMainActivity. I also check that the first person in the stored meeting has inRoom set to true. For "my meetings" I add the visitor's id to the forum activity's participants in the store. Then I assert that the forum appears in either language and the opening ceremony does not, so the test checks filtering and not just rendering.

The exhibitor case needs an invite dated tomorrow so that it counts as pending and upcoming. I build that date from the current time rather than hard-coding it. I insert the invite into the store, open InviteManageActivity, and expect one received pending and zero sent pending. Then I open the received list and check that it shows the visitor's name and the booth. I tap confirm and assert that verifyState becomes APPROVE. Finally I open ScheduleActivity and expect the visitor to be listed there.